When the shops list is downloaded, the stored shops and concepts are replaced piece by piece. If storing fails partway, or another reader looks in mid-write, the local database is left empty or half-filled. The replacement should happen all at once or not at all.

Right now GetShopsListTask opens the database through CupboardDbHelper and calls cup.delete(Shop.class, "") to clear every shop. It then writes the new shops and finishes with cup.put(concepts.toArray()). Each of those statements commits on its own. If anything throws after the delete, for example a bad row or a full disk, the table stays wiped and the old data is lost. Other readers can also see the empty or half-written state while the task runs, and this is probably slower than it needs to be.

I want to wrap everything from the delete through the concepts put in a single SQLite transaction. I call beginTransaction first, setTransactionSuccessful after the last put, and endTransaction in a finally block, so a failure rolls back to the previous data. db.close() stays after the transaction ends, and the event that is posted afterwards still fires only after a successful write. A test should make a later put fail and check that the old shops survive.